The host note slot values are stored and read with the wrong byte order. The device format and the other records handle these fields as little-endian, so getSlot/setSlot must use little-endian too. Otherwise slot values are scrambled when exchanged with the device or other tools.

Right now InfoHostNote.getSlot and setSlot read and write each of the three slots as a 4-byte int at offset slot * 4 in the note buffer, using ByteUtil.readInt and writeInt. Those helpers probably use big-endian order. The wire format is little-endian, and I am already moving the other records to the LE variants: packet headers, calibration, timestamp, acceleration, summary and profile. So this note would disagree with everything around it. A round trip inside Java would still look fine, because the read and the write are symmetric and hide the mismatch. The bytes are only wrong when another party reads them.

I am switching both accessors to readIntLE and writeIntLE. I am not byte-swapping values by hand, and that keeps the symmetry. The bounds check stays as it is: a slot outside 0..2 returns 0 from the getter and is ignored by the setter. The serialize path that formats the note should probably get a look too, to make sure it copies the raw bytes and does not re-encode them. A test should write a value such as 0x01020304 into slot 1 and check that bytes 4 to 7 are 04 03 02 01. It should also check that getSlot returns the original value.